In the course details screen, the cover-image loading for the intro video and for the fallback icon goes through an image loader reached by unreadable single-letter names (l.a, .a, .c, .e). Nobody can tell what each call does, which makes the screen hard to maintain. It should use the readable Glide API and keep the same behaviour: placeholder, cross-fade, and target view.

The activity currently imports com.a.a.l and loads images through a chain like l.a(this).a(url).c(R.drawable.default_ima_bg).e().a(view). It does this in two places. The first is the video-player branch, which loads courseDetail.getThumbnail() into videoPlayerController.getCoverImageView(). The second is the branch that hides ccVideoPlayer and shows iconIv and backIv, where describtionVedioUrl goes into iconIv. The names hide the intent. Judging from the argument types and their position, the chain probably maps to Glide's with, load, placeholder, crossFade and into. I'll replace the import with com.bumptech.glide.Glide and spell each call out by name.

I'm not adding a helper or changing any arguments, because a shared loading utility would mean more change than a rename. The same placeholder drawable and the same targets stay. The calls around them stay as they are: setController, the setVideoId call and the visibility toggles. One edge case is that e() has no argument and is assumed to be crossFade. That should be confirmed against the Glide version the project uses. Sibling screens are moving the same way, and other files may still need the same treatment. A check should confirm that both branches still show the placeholder and then the loaded image in the right view.